In the download list, finishing a download can remove the wrong row, or none at all, once other rows were deleted earlier. Each row's downloader is also looked up with fixed bitrate and file type values instead of that item's own. Completed items should disappear reliably, and each row should track its own download.

When a download finishes, the completion callback sets the status to DOWNLOADED and then calls lists.remove(position), using the index captured when the holder was bound. Apart from canUpdateView(), the only guard is position >= lists.size(). Once an earlier row has been removed, that index is stale. The callback then either removes a different item that now sits at that index, or it silently skips. I remove by identity instead: lists.contains(downloadInfo) is the guard, and lists.remove(downloadInfo) does the removal. This works whatever the indices have become. Refreshing the index on every rebind would be more fragile. How contains matches items depends on how the download info class defines equals, which I still need to check. The database deletion stays tied to the views being alive, as it is now.

In onBindViewHolder, getPolyvDownloader is called with hardcoded 2 and 0. Items with another bitrate or file type therefore probably get the wrong downloader. I pass downloadInfo.getBitrate() and getFileType() instead. A test should complete the second of two downloads after the first row is removed, and check that the correct item leaves the list.